Tapping a topic card, its menu or mark-read icon, the forum or author header, or the first reply can act on the wrong topic, or on none, when the list has shifted since the card was drawn. A tap should always act on the topic the card shows.

Today the holder's onClick passes getAdapterPosition() to the binder. The binder then looks that index up in getTopicList(), checking the bounds and that the item is a Topic. If the list has been changed and the card has not been rebound yet, the position and the list can disagree. The tap then opens or marks a different topic than the one on screen, or it gets dropped. The holder should instead remember the topic it was bound to. So bindTopicCard and bindForumHeader will both store the topic on the holder. I will split the rest of the click handling into an onClick(View, Topic), which ignores a null topic, and the position-based path will feed into it. The holder uses the stored topic and falls back to the position only before any bind.

I still need to check whether any other bind path reuses these holders for something that is not a topic. If one does, a stale topic could linger there, and that path should clear the field. A test should change the list without rebinding, tap the card, and check that the action targets the bound topic. It should also check that a holder that was never bound still resolves its topic by position.